The cash feature screens have almost no screen-level test coverage. Today the test class only checks that the balance breakdown screen shows its amounts. The other screens could stop showing the data they are given, or stop navigating where they should, and nothing would catch it. I want Robolectric-style tests for the disclaimer list, the feature action prompt, the feature page, the fraud-blocked screen, cash deposit, the chat starter and the Ada chat, Ingo check deposit, and funding. Each test should check what the user sees or where a tap takes them, so that regressions in these flows fail the build.

The test class already has a pattern I can follow. It builds an Intent to the activity and puts the argument parcelable under "BUNDLE_KEY_ARG_DATA". It opens the activity with Screens.open, gathers the visible text with Screens.text, and asserts with containsAll. Only the balance breakdown screen is covered that way. That leaves the rest of the cash feature area untested, and these screens are mostly thin shells over their argument data and a few buttons. That makes them cheap to test and easy to break silently.

I'll reuse the Screens helpers and not build a new harness. Besides open and text, I need Screens.idle to flush the main looper after a click, and Screens.nextStarted to read the intent the activity fired. I also need Screens.views to walk the view tree. I am assuming these exist on the Screens helper and behave as I expect; that needs a look before I rely on them. Checking the started intent's component class name or data string is much less brittle than launching the destination. It also keeps each test scoped to one screen.

Now the per-screen assertions. The disclaimer screen gets two Disclaimer items through DisclaimerArgData, and both strings must appear. The feature page gets a COVER_ME FeaturePageArgData, and its four text fields must show. The feature action prompt shows its heading, body and both button labels. Clicking actionButton should then start FeaturePageActivity, because its destinationNavigation is a FeaturePageFlowInfo. I'll add a small coverMe helper so the nested arg data stays readable. Fraud blocked shows the confirm-account string from resources, and laterButton finishes it. Cash deposit's findLocationButton should start an intent whose data equals the cash_deposit_find_location_link string. The chat starter should forward to AdaActivity and finish itself. AdaActivity should hold exactly one AdaEmbedView with non-null settings. Ingo check deposit, when the app is not installed, should send getIngoAppTv to "market://details?id=com.chexar.ingo.android". Funding's direct deposit row should start CashDirectDepositActivity and finish.

There are edge cases to watch. For Ingo, the test relies on the Robolectric package manager not reporting the Ingo package as installed. That is the default, but it is the reason the test name says "when it is not installed". The chat starter redirects in onCreate, so I read nextStarted right after open, with no click. For Ada, I use single() on the filtered views, so the test fails loudly if the embed view is missing or duplicated. Where the screen text comes from resources, I compare against app.getString instead of hardcoding English. That way copy edits don't cause false failures.

Nothing else should need to change. The new imports are R, assertEquals, and the activity and arg-data classes, all from existing packages. The Parcelable arg-data constructors have to accept the argument order I'm using. I should confirm that FeatureActionArgData's positional fields are title, heading, body, action text, action analytics label, dismiss text and dismiss label, in that order. Its destinationNavigation is named.

What the tests pin down is the contract each screen has with its caller. The data handed in is what gets rendered, and each primary action goes to the right place. Where a screen is meant to get out of the way, it finishes. They deliberately don't assert on layout or styling. They also stay off analytics, because those change more often and would make the suite noisy.